Pressing play in the juz pager is unreliable when a reciter is set. Play should be decided directly on each click, after the reciter check: stay paused with no reciter, otherwise toggle between playing and pausing. Today a stray or buffered event can trigger or miss a toggle.

Right now `playAudioClicked` only launches `VerseCheckEmitter`, which pauses the player when there is no reciter. The actual play/pause toggle happens elsewhere: an `init` block collects `pageEvents`, resets its replay cache, and calls `voiceClicked`. That indirection is fragile. With a replay cache, a late or re-created collector can receive an old event and toggle unexpectedly. The toggle also depends on whatever emits into `pageEvents`, which probably sits inside `VerseCheckEmitter`, and that still needs a look. I'd rather make the decision inline in the click handler.

So in the same coroutine, after `VerseCheckEmitter` finishes, I call `voiceClicked()` when `juzParts.value` is not `ConnectionStatus.NONE`. Then I remove the `init` collector, so the toggle cannot fire twice. I should check whether `pageEvents` still has other emitters or collectors; if it has none left, it is probably dead. A test should pin down three things: with `NONE`, a click leaves the player paused and `voiceClicked` never runs; otherwise, each click toggles exactly once; and no toggle happens without a click.